In the JavaScript bridge method that opens a third-party app, the local variable holding the target app's launch intent is named `lan`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to maintainers. Behaviour must stay exactly as it is.

Inside `openThird(packageName, action)`, the code asks the package manager for the launch intent of `packageName` and stores it in `lan`. If that is null, the target app is not installed and the method returns. Otherwise it builds a new intent from `action`, adds `FLAG_ACTIVITY_NEW_TASK`, copies the component from `lan`, and starts the activity inside a try/catch. The only problem is the name `lan`. It is cryptic and pulls the eye away from the logic, especially since another local, `intent`, sits right beside it. I am renaming it to `launchIntent`, which matches what `getLaunchIntentForPackage` returns.

I am not restructuring anything else here, such as merging the two intents or changing the null handling. This is purely a readability fix and should carry no behavioural risk. The variable is local, so no other code is affected. The existing behaviour still deserves to be pinned by tests: a missing package returns without starting anything, and an installed package starts the given action on that package's launch component.